Purchase updates from Play are turned into a success or empty result by the purchases listener, but those results never reach the app's purchase state stream. The purchase processor listens on that stream, so purchases go unnoticed. Results should appear on it like any other published value.

The purchase state stream is a `ValueStream` subclass. It keeps the current `value`, a `CopyOnWriteArrayList` of listeners and a `notifyUnchanged` flag, and `getCurrent` returns the held value. `PurchaseUpdateHandler` only publishes through the `StateStream` interface and its `setValue`. This class does not implement that interface, so the listener that the Play billing client is built with cannot be given the stream that `GooglePurchaseProcessor` reads as `purchaseStateBus`. I could write a small adapter around the stream. Instead I make `BillingClient` implement `StateStream` directly, so one instance is both what the handler writes to and what the processor observes.

`setValue` should just call the existing `set`. That way unchanged-value dropping, listener dispatch on the publishing thread and the update to `value` all behave exactly as for other publishers. I make it final, like `getCurrent`. The interface accepts a nullable value, and whether `set` tolerates null still needs a look.

The session coordinator binding for the handler must resolve its state-stream provider to this same instance, and that wiring needs checking. A test should publish through the `StateStream` reference and confirm that `getCurrent` changes, that listeners are called, and that a repeated equal value is dropped unless `notifyUnchanged` is set.